The stream adapter's API is inconsistent: its callers reach the same operations under different names. Item lookup by position appears as both getItem and itemAt, the count as both size and getCount, and reloading contents as both notifyChanged and refresh. Row and position lookups use short, vague names as well. This makes the compact stream adapter and controller harder to read and easy to call wrongly. I want one clear name for each operation, used the same way by every caller, with selection, highlighting, binding and preview behaviour left exactly as it is.

Right now CompactStreamAdapter talks to its StreamAdapter (held in streamState) through findPosition, getItem and notifyChanged, alongside getCount. CompactStreamController reaches the same object through size, rowAt, itemAt, rowFor and refresh. Several of these pairs probably do the same thing. getItem and itemAt both turn a position into a StreamItem, and size and getCount both give the number of entries. notifyChanged(null), called after flipping expandedFlag, and refresh(null), called at startup to load the initial contents, both seem to apply stream updates with no specific change set. Having two names for one operation is the real problem, not any behavioural bug.

I'm settling on one vocabulary on StreamAdapter: getCount for the size, getStreamItem for an item by position, getChildRow for a row by position, indexOfRecord for an id-to-position lookup, findChildRow for an id-to-row lookup, and applyStreamUpdates for reloading. I'm keeping getCount rather than size because CompactStreamAdapter already uses it in its footer and binding checks. Renaming rather than adding aliases keeps only one path per operation. The cost is that every caller must move at once. That covers the six findPosition and getItem sites plus the notifyChanged call in this class, and the loops, the rowFor lookup and the initial refresh in the controller. The comment there that mentions refresh(null) also needs updating. Other callers of the old names elsewhere in the project still need a look.

Null handling has to survive unchanged. indexOfRecord must still return a nullable Integer, because unselectItem, selectItem and the focus path all skip refreshItem when the id is not present. getItemFuture still passes a null item through when the position is null. getStreamItem may still return null, which the highlight and bind paths check for. The position equal to getCount remains the footer slot: it returns -1 when the count is 0 and -2 otherwise, and binding returns early there.

Tests should pin down that selecting an item gives highlight 1, or 2 when focusedHighlight is set. Unselecting a missing id should leave selectedItemId untouched. Toggling the expanded state should trigger exactly one update, and toggling it to its current value should trigger none. In the controller, the preview scan should still stop at the first row that passes shouldPreview.